In BdsAccordion, the sub-info size attribute has no effect. The sub-info text is always drawn at the header's size, whatever a layout sets. The sub-info text should follow its own size attribute so designers can size it apart from the header.

When the styled attributes are read, the sub-info size at index 10 (default 4) goes through HeadingSize.fromValue, and the result is thrown away. Later, binding.tvSubInfo.setTextSize uses headerSize.textSize in COMPLEX_UNIT_SP. So the attribute is parsed but never used, and the sub-info always mirrors the header. The fix is to keep the parsed value in a field next to subInfoTypeface and subInfoTextColor, and apply its textSize to tvSubInfo. I'll give that field a starting value of HeadingSize.HEADING3 so it holds something before the attributes are read. I'll update the misleading comment so it says the size is applied.

Layouts that leave the attribute out get whatever HeadingSize.fromValue(4) returns. That probably differs from their current header size, so their look may change. Any setter that sets sub-info size later still needs a look. A test should inflate the accordion with different header and sub-info sizes and check that tvSubInfo's text size matches the sub-info size, not the header's.